Screens show and dismiss the loading dialog by sending bare numbers such as 11111 and 11110 to the base activity's handler. A reader can't tell which number means what, and a mistyped value fails silently. The dialog messages should be referenced by readable names everywhere, with behaviour unchanged.

In this activity, initData sends 11111 to start the loading state before enqueueing getPerformance. Both callbacks send 11110: onResponse does it before checking anything, and onFailure does it before the toast and the counter reset. The comments already explain the pairing, but the numbers themselves say nothing about what they do. The same values recur in LoginActivity, BookingOrderActivity, ShopShadowFragment and ChekAttendanceActivity, and the check-attendance screen also uses 11125 and 11126. So the sensible fix is named constants declared once alongside the handler in BaseActivity: SHOWPRODIALOG, REMOVEPRODIALOG, SHOWSIGNINDIALOG and SHOWSIGNOUTDIALOG. Subclasses use them directly, and fragments qualify them as BaseActivity.X. Per-class locals would just copy the ambiguity into many places.

The constants must keep the exact same values, so the handler's existing cases still match. Its switch should probably use the names too, though I still need to check that. Nothing behavioural changes here. Each show is still paired with one remove on every path while the screen is still there, including error status and network failure. A test should pin the constant values, and confirm that the dialog is dismissed on success, on rejection and on failure.